The setup screens call Kotlin's runtime helpers for parameter null checks and equality through short, unclear aliases such as `k2.i_2.e` and `k2.i_2.a`. This makes the composition and guide code hard to read and review. These calls should use the standard, recognizable Kotlin intrinsics across the setup screen and its related cards, and behaviour should not change.

In `SetupContent`, the `onContinue` parameter is null-checked through `k2.i_2.e(onContinue, "onContinue")`. The key-hash guard compares `composer.H()` against `Integer.valueOf(keyHash)` through `k2.i_2.a`. These read like a null-check helper and an equality helper, but the names say nothing. The same pattern appears in `InstallCard`, `DeviceInfoCard`, `EmulatorGuides` and `SetupStepContent2`. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. I prefer this to renaming the alias class, because these are the helpers a reader expects. I'm assuming the aliases behave the same way, which I should confirm before swapping them.

The argument order and message strings stay identical, including receiver names like `"$this$Card"`. The `composer.O ||` short-circuit keeps the key-hash setter running for new nodes or changed values. Other files probably still reference `k2.i_2` and need the same sweep. A test should check that a null `onContinue` still throws a null-parameter error naming it. It should also check that an unchanged key hash writes nothing.